In the RSV progress code, the names are misleading. The class that stores chapters marked as read in "rsv_progress.db" is called HighlightHelper, and the adapter for the per-book progress list is called ProgressTracker. They should be renamed to say what they actually do, so readers stop confusing read tracking with verse highlighting.

HighlightHelper is a SQLiteOpenHelper over "rsv_progress.db". Its methods count and insert rows in completed_chapters, so they record read chapters, not highlights. In RevisedStandardProgressActivity the field progressTracker holds a ProgressAdapter subclass, while progressAdapter holds the database helper. That is backwards. The reader activity also has a field named highlightHelper, which sits right next to a color picker, so it is easy to mistake the chapter-read store for highlight storage. I'll rename the database class to CompletedChaptersHelper, its methods to countReadMarks and saveReadMark, and the adapter to RevisedStandardProgressAdapter.

The database name, version and queries stay exactly as they are, so data already stored is untouched. I'm keeping the field names progressTracker, progressAdapter and highlightHelper for now. That keeps the change small, though their names still need fixing later. Every caller has to be updated: s1, VerseUpdateRunnable, DispatchRunnable, RevisedStandardVerseActivity and RevisedStandardProgressActivity. A test should confirm that the chapter-read state and the list percentages behave as before.